A client that registers its port over HTTP without a web-service session id is ignored today, even when the same HTTP session already has a web login. Such a client, registering after logging in through the web UI, should have its port registered for that login and answered later.

Right now RegisterClientExecuteServlet resolves the session only through SessionController.getWebServiceSessionController(wsSessionId). When the request carries no web-service session id, that lookup presumably finds nothing. The non-null branch, which marks the controller connected and reads the user name from its credential to register the port, is then skipped. A client that has only logged in through the web UI in the same HTTP session therefore can't register. The fallback I want is this: when wsSessionId is null, take the controller that WebSessionHelper.getSessionController(request) stores for the web login. I cast it to SessionController, since the helper's return type probably needs a cast.

I leave the web-service path as the first choice. The fallback applies only when the id is missing entirely, not when the id is present but unknown, so a stale web-service id won't silently fall back to the web login. If neither session exists, the controller stays null and nothing is registered, as it is today. A test should do a web login with cookies, call the servlet with action=register and port=5555, and check that the client-execute port page then answers 5555. It should also cover linking a document into the temporary folder for that client.